The dialog listeners in NewsAdapter still use the placeholder parameter names arg0 and arg1 in their onClick callbacks, which makes the code harder to read. They should use descriptive names that say what each value is. This matters mostly for consistency with the other screens, which are getting the same cleanup.

NewsAdapter builds confirm dialogs in two places. Each offers a choice to jump to login or to cancel. Each passes two anonymous DialogInterface.OnClickListener instances whose onClick takes (DialogInterface arg0, int arg1). The first listener calls JumpTools.JumpToLogin(context) and the second does nothing. Neither body reads its parameters, so the placeholder names are only a readability problem. They tell a reader nothing about which is the dialog and which is the clicked button.

I'll rename them to dialog and which, the conventional names for this callback, in all four listeners. The same rename applies in NewsDetailActivity's login confirm and in AppGuideActivity's page-change and icon callbacks, so the naming stays consistent across the codebase. Since no NewsAdapter listener body references arg0 or arg1, those bodies need no edits and behavior stays the same. No test is needed beyond a compile check.